Printing a recipe fails completely when its image cannot be downloaded. This happens when the device is offline or the image server is unreachable, and it affects both your own saved recipes and the built-in recipe pages. Printing should still produce the page with the recipe text and simply leave the image out. Users should not lose the print because of a missing picture.

Both print paths fetch the image with Glide's blocking submit().get() on a background coroutine, then hop to Main to build the HTML and load it into the WebView. In YourRecipesDetailActivity the fetch runs inside GlobalScope.launch(Dispatchers.IO), and in loadPrintBitmap the comment already admits that a failed load throws before anything is scheduled. When get() throws, the inner launch to Main never runs, so mWebView is never set and nothing prints. The fix I want is to catch the exception around the fetch and let the bitmap stay null, so the page is built without it. I'd rather not add a placeholder image. The Main block already builds the page with bitmapImageAsBase64 initialised to "". I still need to check that the image block handles a null bitmap without dereferencing it.

On the test side, the detail() helper in YourRecipesTest needs to accept an image URL. A new test should point it at an unreachable localhost port, click print, wait for mWebView and assert that the loaded HTML still contains "Lemon drizzle". DetailTest needs a matching case, done by pointing the imageServer preference at an unreachable address.